BaseViewModel, the parent of every fragment view model, refers to its lifecycle base class and its disposable container by unclear short names (ad, b_2, c()). Readers cannot tell what it extends or what happens on clear. It should use the real AndroidX ViewModel and RxJava CompositeDisposable names with unchanged behaviour.

Today BaseViewModel extends androidx.lifecycle.ad. It holds a protected b_2 from e.c.c, creates it in the constructor and calls c() on it in onCleared before super.onCleared(). How it is used shows that ad is the lifecycle ViewModel, b_2 is a disposable container and c() is its clear. I want to say that outright, extending ViewModel and typing the field as io.reactivex.disposables.CompositeDisposable. The onCleared order and the protected field name stay the same.

I call clear() and not dispose(), because I assume that is what c() did, though I should check that. clear() keeps the container usable, and dispose() would refuse later adds. Subclasses such as the signup BasicInfoViewModel and the profile BasicInfoViewModel use compositeDisposable directly, so their imports must move to the same names in the same pass. A test should pin down that clearing the view model disposes every added subscription.